The bookmarks screen is written against names that are unclear and do not match the public AndroidX, RecyclerView and mobile-ads APIs. Examples are a base activity called c_2, calls like M().x(toolbar) and actionBar.m(true), adapter methods f, e and a, and adView.a(). It also imports BookUtils and PreferenceStore from an old util package that the rest of the app no longer uses. The screen should read and build like the other activities being updated alongside it. It should use the standard, readable API names and keep the same behaviour: toolbar, localized title, bookmark list with dividers, empty-state label, banner and interstitial ads, and lifecycle handling.

Today BookMarks extends c_2. In onCreate it calls i_2.w() before super.onCreate, wires the toolbar through M().x(toolbar), and gets an a_2 action bar from N(). It then calls m(true) and o(...) on that action bar for the up arrow and the title. The nested BookmarkAdapter extends RecyclerView.e_2 and overrides f, e and a. Its view holder extends a0_2. The list gets a j_2 decoration attached through recyclerView.g(...). The ad view is driven through a(), c() and d(). None of these names says what it does. The sibling files I am updating at the same time (BookPlayer, ScrollReader, BookAdapter) already move to AppCompatActivity, RecyclerView.Adapter, onCreateViewHolder(ViewGroup, int) and the app.util package. This file has to follow, or it will stop lining up with them.

I map each call to its standard counterpart. M().x becomes setSupportActionBar. N() becomes getSupportActionBar. m(true) becomes setDisplayHomeAsUpEnabled, and o becomes setTitle. The adapter's a() becomes getItemCount, f becomes onCreateViewHolder, e becomes onBindViewHolder, and the holder base becomes RecyclerView.ViewHolder. The AdView lifecycle calls become destroy, pause and resume. The interstitial field becomes an AdLoadedResult. Its c(...) and e(this) become setFullScreenContentCallback and show. The text formatter, the startup hook and the delayed banner runnable move to HtmlFormatter.format, StartupHooks.beforeCreate and BookMarksBannerTask. I keep the same call order, with the startup hook still running before super.onCreate.

Two spots need a closer look because the standard signatures differ from the current ones. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import. The layout manager is currently built as new LinearLayoutManager(1). The public constructor takes a Context, so it becomes new LinearLayoutManager(this), which defaults to vertical. For the list decoration I use DividerItemDecoration with VERTICAL, to match that orientation. The helper methods follow the renamed shared utilities: getLocalizedString becomes getLocalizedText, and PreferenceStore.fontCache becomes typefaceCache. I should confirm that those names exist in app.util before building.

I could keep the old base class and add thin wrappers around it, but the other activities are dropping those names outright. A partial bridge would leave two vocabularies in the codebase. A direct rename keeps the behaviour the same and makes the file match the rest of the app.

Behaviour that must not move: the no-bookmarks label still appears only when the adapter count is below 1, with localized string 27. The title still uses string 13. The currentBookCode write-back is unchanged. The ad block still runs only when adFreeVersion is false. adView is still assigned only inside that block, so the null checks in onDestroy, onPause and onResume still matter in the ad-free case, and the interstitial null checks stay too. The ordering comment still holds: the ad view is notified before super in pause and destroy, and after super in resume. getSupportActionBar can in principle return null, and the code dereferences it the same way as before. I should probably check that the toolbar is always present in the layout.

For tests, the build must compile against the renamed utilities and the new helper classes. An instrumented test should show the empty label when there are no bookmarks and hide it otherwise. It should check that getItemCount matches the bookmark list size and that the title is set. A further check is that pausing, resuming and destroying the activity in ad-free mode does not touch a null adView.